The shop detail activity test still builds its fake image-selection handler from the old `ResultHandler` interface in the editor package. Since the photo-editor launching contract now lives in the bridge package, the test should use that contract so it compiles and exercises the same path the app uses.

The test installs a fake through `ResultHandlerRegistry.setProvider`. Today that fake is an anonymous `app.editor.ResultHandler`. It overrides `selectImage(Activity, String, int, int)` and records each call into `calls` as a string of media type, index and request code, which the test later asserts against. The registry probably now hands out `app.bridge.PhotoEditorLauncher` instead, so a `ResultHandler` no longer fits the provider. I'll confirm that the registry's declared type and the launcher's method set really match before relying on it.

The fix is narrow. I swap the import and the anonymous type to `PhotoEditorLauncher` and keep the overridden `selectImage` signature and its recorded string unchanged. That way the assertions on `calls` still pin down that selecting an image forwards the media type, index and request code exactly. If the launcher declares other abstract methods, the fake has to override those too.